The TraktMovie serializer writes its fields through an encoder type with unclear single-letter methods (`T`, `K`, `L`, `O`), not through the standard kotlinx.serialization composite encoder. Its check for whether to write a default-valued field takes only the descriptor, not which field is being written, so the format cannot decide per property. I want this serializer on the standard encoder API, with each field's default check tied to that field's own position. Null and default fields should then be written or skipped as the format intends, and the code should be readable for maintenance.

Right now `serialize` asks `encoder.a(descriptor)` for a `g0.b_2` and writes four elements: title at 0, year at 1, runtime at 2, and ids at 3. Each one is guarded by `output.T(descriptor) || <value is not default>`. `T` gets only the descriptor, so it answers the same question for every property and cannot tell which element is being asked about. Title, year and runtime go through `K`. Ids goes through `L`, and `O` closes the structure. What these single-letter methods do is unclear from the names. Whatever `T` decides, it cannot be a per-element encode-defaults decision, and that is the missing piece.

I am moving to the kotlinx `CompositeEncoder` that `encoder.beginStructure` returns. The guard becomes `shouldEncodeElementDefault(descriptor, i)`, where the index matches the element being written. `K` becomes `encodeNullableSerializableElement`, `L` becomes `encodeSerializableElement`, and `O` becomes `endStructure`. I could keep the current type and just rename or wrap its methods, but that would leave the default check without an element index, and the index is the real fix. Using the library interface directly also matches the type `Encoder` already gives back.

The indices need care: 0 for title, 1 for year, 2 for runtime and 3 for ids must line up with the descriptor's element order. Ids is the odd one. It is skipped only when it equals a freshly built `TraktIds(null, null, 15)`, and it is written with the non-nullable call. The comment says deserialize reads ids with `t` rather than `q`, so the encode and decode pair has to stay matched. I will keep that split and update both comments to use the new method names. This file refers to `g0.b_2` by its full name, so I only need to add the `CompositeEncoder` import.

The same rewrite applies to TraktEpisode, TraktScrobbleBody and its nested serializers, and VylaEvent. In the files that import `b_2` directly, that import goes. Any other serializers still using `b_2` need a look too. For tests, I want the JSON output with encodeDefaults off to leave out null title, year and runtime and a default ids. With it on, all four fields should appear. Encoding and then decoding a fully populated movie should give back an equal object.